Connection handling in the application context has several robustness problems. The applet-send path reports success even when the connection fails to start. A failed login request leaves its connection open. A failed permanent connect leaves the keep-alive timer running. Stopping keep-alive does not reset its state. Server-supplied initials are ignored when they match the configured ones. Parsing of the EMBED tag can cut at the wrong ">" character. I want failures reported accurately, resources released, and context values and applet markup read correctly.

Right now the SENDAPPLET path calls startConnection and discards its result, then returns true unconditionally. startConnection already builds a ConnectionStatus: STATUS_CONNECTED on an OK response, or an error after closing m_conn. I should store that in m_connStatus and return whether its type is ConnectionStatus.CONNECTED, so callers and status displays agree. In the same failure branch of startConnection, the keep-alive task may already be scheduled against the connection being discarded. Calling stopKeepAlive there, before closing m_conn, keeps it from firing against a null connection.

stopKeepAlive cancels the task and timer but leaves the fields set. Any later check for "is keep-alive running" would then see stale cancelled objects, and a cancelled Timer cannot be rescheduled. So I null both fields after cancelling. On login, a CommException from sendRequest returns false without closing conn. I close it quietly, swallowing the IOException, because the error status is already recorded.

Context parsing only assigns m_sInitials when the server value differs from m_connInfo.getInitials(). If they match, m_sInitials keeps whatever it held before, possibly a stale value from an earlier session. I should always assign whatever the server sends when it is non-null. In the EMBED scan, indexOf(">") searches from the start of the line. A ">" that comes before "<EMBED", such as one closing an earlier tag on the same line, yields an end index below the start index and so an exception. Searching from index fixes that.

Tests should pin down each fix:
- a failed SENDAPPLET start returns false with an error status
- the login connection is closed on CommException
- keep-alive fields are null after a failed connect
- initials equal to the configured ones are still set
- a line like "<p><EMBED src=x>" parses correctly